The dashboard test helper that registers a user and buys a product assumes fixed user ids ("3" for member1, "4" for anyone else). The purchase should go to whatever id the stub backend really assigns at registration, so tests stay correct when users or registration order change.

Right now registerAndBuy calls Registration.php, then picks the user id by name: member1 gets "3" and every other user gets "4". That only works while the stub hands out ids in exactly that order and while only two users ever go through the helper. Adding a third user, or registering in a different order, would send BuyProducts.php to the wrong account and corrupt the dashboard totals without any clear failure. A lookup table of names to ids would break the same way, so I want the id the backend actually assigned.

Login.php seems to return a JSON object whose "details" array holds the user record with a "user_id" field. I'll log in with the same username and password "pw" and read the id from there, parsing with org.json's JSONObject. This probably depends on the stub accepting form-encoded login bodies through test.call, which needs a check. Tests should show that purchases land on the right user no matter the registration order.